The rule that lets the system property api.server.url replace every API host is written out twice: once where Retrofit services are built, and again in WebActivity's check for which pages count as the app's own. The two copies can drift apart, so that the web view's idea of the API server no longer matches where calls actually go. There should be one definition that both places follow.

Today getApi in NetworkManager passes System.getProperty("api.server.url") ?: baseUrl straight to Retrofit.Builder().baseUrl. WebActivity.isOwnPage repeats the same expression against BuildConfig.BASE_URL to decide whether a page's host belongs to the API server. Nothing ties the two together. If the property name or the fallback changes in one place only, the web view would treat the wrong host as its own while requests go somewhere else.

I'm pulling the lookup into a public serverUrl(baseUrl) on NetworkManager. getApi will call it, and WebActivity will import NetworkManager and call it too. The explanation of the property moves into the KDoc of serverUrl, and the WebActivity comment drops its mention of it. Behaviour stays the same: the property, when set, replaces any base URL, and otherwise the given one is returned unchanged. A test should pin that serverUrl returns the argument when the property is unset, returns the property value when it is set, and that isOwnPage matches the overridden host.